The view binding classes look up their layouts and view ids through a separate `resources` holder (`LayoutRes`, `IdRes`) and not through the app's generated `com.norrira.ludochat.R` class. They should reference `R.layout` and `R.id` directly, so the bindings line up with the resources the build actually generates.

Right now `RoomWeekRankRulesBinding.inflate` passes `LayoutRes.room_week_rank_rules` to `layoutInflater.inflate`, imported from `resources.LayoutRes`. This layout exposes no child ids and the binding holds only its LinearLayout root, so the layout constant is the only resource reference in the file. The fix swaps that import for `com.norrira.ludochat.R` and uses `R.layout.room_week_rank_rules`. The inflate logic stays as it is: inflate detached, then add to `viewGroup` only when `z` is true.

The other binding classes need the same change. Where a binding also calls `bind`, its `IdRes.*` lookups move to `R.id.*` with the lookup order unchanged. That order matters because `i` is meant to report the first missing view. I still need to check that every referenced name actually exists in the generated R, including camel-case ids like `ivMyPrettyID`. I also need to confirm that nothing else depends on the `resources` holder before it can go. A simple test would inflate each binding and assert that the root and children are non-null.